When a page of meeting messages comes back from the server, the messages are saved locally with an ID generated on the spot. Several messages in one page can get the same local ID, so some are lost or overwrite each other. Each stored message needs a stable ID that is unique per message, so every message in the page is kept.

Right now, for each bean in the page, the loop calls insertJzhMeetingMessage with String.valueOf(System.currentTimeMillis()) as the local row ID. The server's getMeetingMsgId goes into a separate meeting-message column, which isExitInJzhMeetingTable checks to skip duplicates. The loop runs quickly, so several iterations land in the same millisecond and get the same row ID. Whatever constraint or lookup keys on that ID then probably collides, and messages get dropped or replaced. I'll pass bean.getMeetingMsgId() as the row ID too, and keep it in the meeting-message column so the duplicate check still works. That ID is already unique per message on the server, and it is stable across refetches, which a time-based or counter-based ID would not be. Adding a loop counter to the timestamp would avoid collisions within one page but could still clash across pages.

One edge case is a null or empty meetingMsgId. That would now become the row ID directly, so the insert path and the other callers of insertJzhMeetingMessage still need a look to confirm they handle or prevent it. The other files changing probably apply the same fix on other insert paths. A test should load a page of several messages processed within one millisecond and check that each is stored once, with its server ID as the row ID.